In the talk history list, after searching, tapping a result opens the history of the wrong team, and deleting a result removes the wrong team's messages. Opening and deleting should act on the row the user actually tapped, whether the list shows all teams or search hits.

Right now both hisGoto and delHis look up the team with arrayList.get(index). The index comes from the adapter, though. When a search is active, the adapter shows a list of search hits, not arrayList. So the index points at a different entry, or at one past the end. Open then starts TswyHistoryMsgActivity with another team's id. Delete runs db.delete on tswy_chat_history_list for another team and then calls getHistoryListData. The old comment even says the adapter must be showing arrayList for this to work.

I could keep a flag saying which list is on screen and choose between them. But the adapter already holds the list it draws, so reading adapter.getArrayList().get(index) keeps the index and the data in step in both modes. I still need to check that the search path really hands its results to the adapter, and that getArrayList returns that same list. A test should search, tap the second hit, and check that the teamid extra matches it. It should also delete a hit and check that only that team's rows are gone.